Logging calls go through Timber members with unclear one-letter names, namely the `d` tree field and the `b`/`a` methods, instead of the public Timber API. We want error logging and tree lookup to use the standard Timber calls. Then the code reads clearly and builds against the normal library surface.

Right now this subscription object gets its tree by reading `Timber.d` and reports a throwable by calling `tree!!.b(throwable, message, *args)`. The names are unclear and don't match Timber's documented API. Other call sites in the project have the same pattern, with `Timber.d.b(...)` for errors and `Timber.d.a(...)` for debug messages. I'll switch this file to `Timber.asTree()` for the lookup and `e(throwable, message, *args)` on the tree. That keeps the same argument shape, a throwable plus a format string and varargs, so the behaviour should be error-level logging. The `!!` on the tree stays, so a null tree still throws as it does now.

The StartTimeStats measure labels still name the old `b`/`d` signatures. I'm leaving those strings alone on purpose, because something may key on them and changing them is a separate decision. The other files need the same treatment: `Timber.e` for errors and `Timber.d` for debug messages. A test should check that an error passed to `call` reaches a planted tree at ERROR priority with the throwable and message intact.